The screen lifecycle callbacks have misleading names. The entry hook is called stopMusic, the visibility hook is called startMusic, and the MIDlet-pause hook is called onStop. None of these says what the call means. Rename them so that AudioHelper, App and each screen read as what actually happens: a screen is entered, a screen is hidden or shown, the MIDlet is paused.

At the moment AudioHelper calls screen.stopMusic() right after screen.load() when it switches screens. Its hide and show handlers call startMusic(false) and startMusic(true). GameScreen's startMusic even names its parameter stop, yet treats true as "shown again" and only clears App.backgroundPainted. Anyone reading these call sites will misread them, because the names talk about music when the events are lifecycle events. I'll rename startMusic to visibilityChanged(boolean shown), stopMusic to entered(), and onStop to onPause. The boolean keeps its meaning, false for hidden and true for shown, so no call site flips its value.

The abstract declarations and the class doc in GameCanvasBase change too, as do the base onPause, which now calls visibilityChanged(false), and GameScreen's overrides and its super.onPause() call. The call in App.pause also has to follow. Any other GameCanvasBase subclasses probably need the same renames, or they will stop compiling. Behaviour should stay identical, so a test only needs to confirm that screen entry, hide/show and MIDlet pause still reach the same handlers.